When the store reports a subscription purchase outside a purchase call, the receipt syncer has nothing to hand it to. It cannot fetch the receipt's term data, tell anyone of the resulting transaction, or pass on the failure. Such updates, and their errors, should reach the app's listeners, so that renewals and out-of-flow purchases are not silently lost.

Today ReceiptSyncer only logs product-fetch timing at debug level, and only when LogConfig.level allows it. It holds no receipt source and no listeners, so callbacks such as ReceiptSuccessLambda, which turns fetched receipt data into a purchased transaction, have nowhere to deliver their result. I am giving the syncer three public fields: a ReceiptStore for fetching subscription receipt data, a PurchaseUpdateListener, and an ErrorListener. I add an updatesListener() accessor, because the success callback asks the syncer for its listener at the moment of delivery rather than holding one it captured earlier. That way a listener set or cleared later is respected.

Both listeners may be null while none is set. The success lambda already checks for null, and onPurchaseError checks too, so it drops the error quietly instead of throwing. Tests should pin down two things. With no listeners set, an update or an error is a no-op. With listeners set, an error reaches ErrorListener.onError unchanged and a transaction reaches onUpdated. Where receiptStore gets set and where onPurchaseError is called from still needs a look.